The twin-card sheet's Directions no longer build against the newer Navigation library. That library now declares the action id and arguments of NavDirections as Kotlin properties, and this class still overrides them as getter functions. The live tab's path goes from the live box to a match's twin-card sheet and then to a video or an article. It needs to compile again and navigate the same way it does today.

Each nested Directions class (NavigateToAssetAndChannel's data class, NavigateToVod, NavigateToArticle) implements NavDirections by overriding getActionId() and getArguments(). That worked while NavDirections was a Java interface. With the Kotlin version it exposes `val actionId` and `val arguments`, so these overrides have nothing to override and clash with the inherited property accessors. The fix is to override the properties. I keep each action id as it is (navigate_to_asset_and_channel, navigate_to_vod, navigate_to_article) and move each bundle-building body into a `get()`. The alternative of keeping the functions and adding property overrides alongside them would still clash on the JVM signatures, so I replace them. Callers such as the sheet's onCardClick only pass the Directions object to navigate(), so they should need no change.

The behaviour to preserve is a fresh Bundle on each access with the same keys: video_id, with a null emissionId still stored under its key, the VideoType parcel or serializable branch, video_database_id, and article_id with article_database_id and the optional SourceParamsArgs. The CAST_NEVER_SUCCEEDS suppression now sits on the property and should still cover the getter's cast. Any other hand-written Directions or Args in the project probably need the same treatment, and I still need to check them. A test should assert each direction's actionId and the exact bundle contents, including the null emissionId case.